A legacy custom notification whose id is not a numeric string crashes the app when its payload or intent is parsed. Such a notification should be treated the same as one with no id, producing no legacy deep link, so that bad push data cannot bring the app down.

Right now LegacyCustom.extractFromMap and createFromIntent call toInt on the id string. A missing id already returns null through the elvis operator, but a non-numeric id throws NumberFormatException, and the exception escapes the factory. The comment in extractFromMap states this outright. The same pattern appears in parseLegacyIntent in NotificationViewModel, and in DisplayFirebaseNotificationWorker, which calls Integer.parseInt on ralvivio_id. So one malformed payload can crash any of these paths.

I'll switch to toIntOrNull so that a bad id falls into the existing null return. This keeps "missing" and "malformed" on a single path. Wrapping each call in try/catch would also work, but it is noisier. I'll update the comment to match. In the Java worker the id becomes a nullable Integer from StringsKt.toIntOrNull, and the condition that builds LegacyCustomDeepLink also has to check id != null. Values out of Int range, as well as empty or non-numeric strings, now give null. Tests should cover those inputs returning null for both the map and intent factories. They should also check that a valid numeric id with a deeplink still builds LegacyCustom.